The payment screens read shared state from the application object through accessors whose names overlap and do not say what they hold. In the payment base activity, the machine id for the merchant-data query and for credit-pay polling comes from the machine-info holder, while the preorder handler takes it from the user info. The current trade is reached through a loosely named trade-info accessor. I want every payment path to take the machine id from the user info and to reach the current trade through one clearly named accessor, so the same id is used throughout a payment.

Today the payment base activity calls getMachineInfo().getMachId() in two places: the merchant-data query sent to Device.MERCHANT_DATA_LIMIT_HOST and pollCreditPayStatus. The preorder result handler, though, already copies getUserInfo().getMachId() into the trade record and into device.setLeposMachId. So one payment can draw the machine id from two holders. If they ever disagree, the merchant query or the credit-pay poll runs against a different id than the one stored on the order. queryPayStatus, checkPayingStatus and resubmitQpay all go through getTradeInfo() for the order id, the serial number and the pay state of 100. That name says little about what the object is.

I am moving both machine-id reads to getUserInfo(), the source the handler already uses, and pointing every trade access at the application's renamed transaction-data accessor. I am not keeping getMachineInfo alongside, because two ways to fetch one value is the root of the mismatch. Whether anything else still needs the machine-info holder still needs a look. The other application-object renames follow the same idea and happen together: the device helper becomes the card reader, the data helper's user-name and access-token uses move to the user info, the bound-card accessor becomes the qpay-cards one, and initPayConfigs becomes initPayConfig. Every caller, including QuickPayActivity, BaseLoginActivity, QuotaListFragment and the preorder handler, has to switch at the same time, or the build breaks.

The behaviour to pin down is that pollCreditPayStatus and the merchant-data query send the user info's machine id. queryPayStatus must set pay state 100 on the same transaction object whose order id it then queries. resubmitQpay must take its serial number from that object too. A test could seed the user info and the transaction data with distinct values and check that each call passes those values through.